The repeating 10-second broadcast that repeatCCPService should start only once per person starts again on every call. It checks a "<id>ccpservice" flag but records "<id>+ccpservice", so the check never sees that the broadcast is already running. The flag should be read and written under one key.

Today repeatCCPService reads a per-person flag from the default SharedPreferences under the key made from the person ID plus "ccpservice". After scheduling the RTC repeating alarm every 10 seconds, it writes the flag under the person ID plus "+ccpservice". The javadoc even records this mismatch. The read key is never set, so the guard probably never stops rescheduling, and a stray "+ccpservice" entry builds up per person.

I am making the write use the read key, "<id>ccpservice", not the other way round. Devices that already ran the app may hold stray "+ccpservice" entries; those become dead data and are harmless. The javadoc should drop the note about the mismatch. A test should pin down that after one call the flag is true under "<id>ccpservice", and that a second call for the same person does not schedule again. Since tests now get a fresh application each time, the preference state from an earlier test probably needs a look so it does not leak in.